When a customer changes the branch on the service booking form after the branch list has loaded, the booking that goes out does not carry the branch now shown in the field. The booking should record the branch the customer actually ended up with, so the job reaches the right place.

The branch field on the booking form, tv_current_location, is an AutoCompleteTextView. Clicking tvEditLocation fills its adapter with LocationModel entries. The booking request probably takes its branch id from state fixed earlier, such as a stored preference or a value set on the first selection. Once the list has arrived, typing or picking a different name then changes only the visible text and never reaches the id that gets sent. I would rather work out the branch when the booking is built, by matching the field's current text to a name in the adapter's LocationModel items. Relying only on an item-click listener is weaker, because setText, or text edited after a pick, never fires one. Two edge cases still need a decision. One is text that matches no branch, where the form probably should fall back or refuse to book. The other is whether the name match should ignore case.

The test opens the form and waits until the adapter exists. It sets the text to "Berhampur", fills the form with a fresh number, confirms the OTP sent to that number and waits for FragmentBooking. It then checks that the booking stored under the registration number in tvRegNum has fault_type "3", which the fake server presumably gives Berhampur.